The version-checking class is full of small redundancies. It calls toString() on values that are already strings, such as a package name from the installed-app list or a local string returned at the end of a lookup. It also asks the system for the activity manager by the literal "activity" instead of the framework's named constant. The class should read plainly, with no change in behaviour.

The lookups loop over the installed-app list and compare each entry's pname against the app argument. The version lookup builds a string value, and the uninstall check prefixes pname with "package:". Because pname is probably already a String, its toString() call does nothing. The same is true of value.toString() at the end of the version lookup. I keep the app.toString() calls because I am not certain app is a String in every method, and that call is what makes the equals comparison work. In isRunning, getSystemService is given the bare string "activity". Context.ACTIVITY_SERVICE holds that same value, so the constant is the clearer choice and behaves identically.

I am deliberately not restructuring anything: no enhanced-for loops, no changes to the "package:" matching, and no swap away from getRunningTasks. This is cleanup only, in the same spirit as the matching tidy-ups in the splash, ranking and full-score classes. Before I drop pname.toString() I should still confirm that pname is declared as a String. If it were a CharSequence, equals would compare differently. There is no logic to pin down, so a quick check is enough: the version lookup should still return the same value, the update and uninstall checks should still fire for matching package names, and isRunning should still find the activity manager.